When event uploads keep failing, or there is no network, the pending event list grows without limit. Every later add then retries the upload with the whole backlog. The pending list should stay capped at the upload threshold, with the oldest events dropped first. That keeps memory use and the size of each retry bounded.

Right now `addEvent` appends each `EventBean` to `events` with no check at all. The upload path calls `reportEvents(events, 10000)` and clears the list only when the result is true. So after a failure or while offline, nothing is removed, and each later add sends an ever larger list. The existing comment spells this out with its 17-add example. The cause is simply that nothing bounds `events` before the append.

I'll add a size guard at the top of `addEvent`: if `events.size() >= uploadThreshold`, remove index 0, then append. This drops the oldest event, which seems a reasonable trade because recent events are probably more useful than stale ones. The method is already synchronized, so the check and the removal happen together. I also need to reword the comment so it describes the capped behaviour.

A test should add more than `uploadThreshold` events while `reportEvents` fails. It should then check two things: the list never exceeds `uploadThreshold`, and the earliest ids are the ones that were dropped. A successful upload should still clear the list.